The Glide request setup in MultiFaceDialog chains calls with cryptic names (r, G0, w0, x, z, B, u0) and imports a disk-cache class called h_2. Nobody can tell what caching, placeholder or sizing behaviour the dialog's face thumbnails get. The same options should read in Glide's normal vocabulary, so the code can be maintained, with image loading unchanged.

Right now the dialog builds a RequestOptions by calling r(h_2.d), G0(false), w0, x and z with the same placeholder drawable, then B(), then u0 with PictureQualityPrefs.getImageQuality(). The comment above it already states the intent: one placeholder for the loading, error and fallback states, and image quality taken from user preferences. The calls themselves don't say that. The pager adapter that changes alongside this dialog uses the same chain, now written as diskCacheStrategy(NONE), skipMemoryCache, placeholder, error, fallback, fitCenter and override. So I map the calls the same way here, and I import DiskCacheStrategy directly in place of h_2.

This has to stay a pure rename, so the order and every argument stay as they are. That means no disk caching, memory cache not skipped, the setting_loading_icon_placeholder drawable for all three states, fit-center scaling, and an override size taken from the preference. I keep the existing RequestOptions casts, because they do nothing harmful and removing them isn't the point. Any other place that still imports h_2 needs a look as well. A test should build the dialog's options and check disk strategy NONE, memory cache enabled, the three drawable ids, fit-center, and the override width and height equal to getImageQuality().